Exporting or importing a certificate can leave the file handle open. If writing the DER bytes or the PEM text fails, or if reading or parsing the certificate file fails, the stream is never closed. Repeated failures then leak file descriptors and can keep files locked. The streams should always be closed, whether the operation succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now `export` opens a `FileOutputStream`, writes either the raw encoded bytes or a PEM block through an `OutputStreamWriter`, flushes that writer, and only then calls `os.close()`. Any `IOException` from a write or flush jumps to the catch block and skips the close. `importCertificate` is worse: it opens a `FileInputStream` and hands it to `CertificateFactory`. From what I can see there, neither the success path nor the failure path closes it. I'll wrap both streams in try-with-resources so the close happens on every path. A finally block would do the same job but is clumsier and easy to get wrong.

In the PEM branch, I keep the explicit `wr.flush()` inside the resource block. The writer is not itself a resource, so closing `os` alone would drop whatever the writer still holds in its buffer. The flush has to run before the stream closes, and the existing comment already says why. I won't make `wr` a resource too. That would close `os` twice, which is harmless but adds noise.

The outer catches for `CertificateEncodingException` and `IOException` stay as they are, so errors are still swallowed. An `IOException` thrown by the close itself now lands in the same handler. Since `importCertificate` now has a resource, any catch it has after the try keeps working, but I should check that its handlers still cover the close's `IOException`. A test should export in both PEM and binary modes and read each file back through `importCertificate`. It should also confirm that importing a malformed file fails as before and leaves the file free to delete afterwards.